When a new user signs up through WeChat and edits the prefilled name on the profile screen, the name they typed is thrown away and their WeChat nickname is saved instead. The account should keep the name the user entered, with surrounding spaces trimmed.

In MaterialWxActivity the submit handler already reads MaterialActivity_EditTextName. It rejects a name that is blank after trimming with "请输入姓名", and it asks for a store when mdid is empty. Once those checks pass, though, it calls sendAddWxUser with mNickname in the name slot. So the edit box only decides whether submission is allowed, and whatever the user typed never reaches the server. The fix is to pass the trimmed text from the field in that argument. I use trim() so the saved value matches what the empty check tested. I keep mNickname as the prefill and leave the other arguments, including mFaceimg in both slots, as they are.

In WeChatTest, the bind-and-register flow already asserts that the field is prefilled with "小雨". I'll type " 林小雨 ", with spaces on both sides, before picking a store, then assert that the stored user row's uname is "林小雨". That pins both that the edited value is used and that it is trimmed.